The comment above atan2Degrees in GameUtils has a first line that runs well past the width used for comments elsewhere in the code. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views, with the wording left exactly as it is.

The comment on atan2Degrees says two things. The result runs 0..360, with positive y at 90 and a tiny negative y giving 360. The axis cases are handled first, so the divisions never get a zero divisor. Its first line is much longer than the other comment lines. Comments in other classes, such as GameScreen and Bike, are being brought back to a similar width in the same pass, so this one should match them.

I only move the line break, putting "handled first so..." onto the second line. Every word stays the same, because the text records real behaviour. The ternary tests both y == 0 and x == 0 before any branch divides by -x or by x, and the reader should still see that reason next to it. The return expression and atanApprox stay untouched. No behaviour changes, so no new test is needed. A compile check is enough, plus perhaps an existing check that atan2Degrees returns 90 for positive y on the axis and 0 for the origin.